A MyToast built with a duration longer than what Android's long toast length allows disappears early: the system ends the toast at about 3.5 seconds, whatever duration was asked for. Callers who pass a longer duration expect the message to stay on screen for the whole time. The toast should remain visible for the full requested duration, even when that is much longer than a single system toast lasts.

At present mShowRunnable hides any earlier toast, makes a new one whose length is LENGTH_LONG when mDuration is over 2000 ms and LENGTH_SHORT otherwise, shows it, and posts mHideRunnable after mDuration. That delay can only end the toast early. It cannot keep it up longer than the system's own timer. The long length ends after roughly 3.5 s, so any duration beyond that is cut short.

My plan is to have show() record an absolute end time, mEnd, taken from SystemClock.uptimeMillis() plus mDuration. mShowRunnable then works from the time left rather than from mDuration. If more than 3500 ms remain, it re-posts itself after 3000 ms so a fresh long toast replaces the old one before the system timer expires. Otherwise it chooses the length from the remaining time and posts the hide after that remainder. Each pass already cancels the pending hide and hides the previous toast, so the re-post does not pile up toasts. It still checks mHidden first, so hide() stops the chain. Calling show() again resets mEnd. A test should pin down that a long duration stays visible until about mEnd, that hide() in mid-cycle ends it, and that short durations behave as before.